Sending a message in the WeShop message history builds its request URL in two steps: a parenthesized base string, then a second variable `str` with the common parameters appended. This is confusing to read and to maintain. The request URL should be built in one clear place, and what is sent must not change.

Right now `run` builds `url` from the server URL, the `WsMsgAdd` path, `ServerConfig.extension`, `params` and the URL-encoded message. It then builds a separate `str` that adds `ServerConfig.getCommonParams(activity)`, and passes `str` to `HttpClient.request`. The extra parentheses and the throwaway variable add nothing. String concatenation runs left to right, so I can fold everything into a single `url` expression and get the same string.

I keep the encoding as it is: `URLEncoder.encode(message)` with the platform default charset, as the comment says. Changing it to an explicit charset would change behaviour, and that does not belong in a tidy-up. The only other edit is that the request takes `url` instead of `str`. The success and failure branches stay as they are. A test should check that the final URL, and so the request, is the same for a sample message with spaces and non-ASCII characters.